The layout binding classes look up their child views through a homegrown `ChildViewFinder` helper. It is imported from several different packages (`views`, `viewutils`, `viewutil`, `u1`) and called through two method names (`findChild` and `findChildViewById`). This inconsistency makes the bindings hard to maintain and easy to break. The bindings should use the standard AndroidX view-binding child lookup. Which views are required and which are optional, the missing-view errors, and the root types must all stay the same.

In this binding for work_summary_detail_row, every child lookup goes through `ChildViewFinder.findChild`, imported from `views`. Other binding classes use a different package and the method name `findChildViewById`, so the helper has drifted into several near-duplicates. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` already does this job, and it is probably what generated view bindings call. So I am switching the import and every call site to it rather than consolidating the custom helpers into one. Keeping a shared helper would leave us owning code the library already provides.

The control flow must stay exactly the same. `summaryComment` and `summarySolution` are looked up without assigning `id` and have no null check, so they remain nullable. `summaryCount`, `summaryInfo` and `summaryService` set `id` first and break out of `missingId` on null, so the exception names the first missing required view. The root is still cast to `LinearLayout`. Because `findChildViewById` is generic, the results assign to `TextView` without casts here, as they do now. The other binding classes need the same import swap. Where they cast explicitly, the casts can stay.

A test should pin down several cases. Binding a full layout yields non-null required fields. Omitting the comment or solution views leaves those fields null without throwing. Removing `summaryCount` produces the missing-view error naming that id, not a later one.